Purging archived execution history misbehaves in three ways. When the count cap applies, it removes whole batches and can drop records below the configured maximum, when it should remove only the records over it. Items whose entity the user may not see are deleted from the index without being archived, when they should be left alone. A failure while writing a report is only logged, and the purge still zips and reports success. The purge should keep exactly the maximum, leave denied items untouched, and fail visibly when a stage fails.

Today purgeHistory runs the date-based stage and then the count stage inside one try. It catches JobTransactionException, ProcessFlowTransactionException and any other Exception, logs each, and returns normally. The job report writer wraps any exporter failure, for example a cell over the spreadsheet size limit, in a JobTransactionException, and its comment says plainly that purgeHistory logs it without rethrowing. So a report that cannot be written is invisible to the caller, and the purge goes on to zip an incomplete set. I want each catch to log and then rethrow, and purgeHistory to declare throws Exception. The remaining stages stop, nothing is zipped, and the reports already written stay in the folder. I still need to check that the callers up to the MBean's purge operation let the exception through, so that the invoker gets an MBeanException.

The second problem is in purgeProcessFlowsBatch and the job batch. Each one reads the items through listHistoryItems, which keeps only the items whose name passes the permission check. Then it calls removeBulk with the same search. That removes every match, denied items included. A denied job is therefore deleted from the index but never archived, and its snapshots and resources are never cleaned up. The existing comment even admits the list can be shorter than the removal count. The fix is to remove by identity: build a terms query on _id from the ids in the permitted list and pass that to removeBulk. Then only the items that get archived and cleaned up are removed, and denied items stay where they are. Filtering the search by permission would be harder, because the check runs on names in code, not in the index.

Once denied items stay in the index, the loop's stop rule still holds. Each pass either removes permitted items, or removes nothing and returns 0, and that ends the loop. One edge case is a page made up only of denied items, where the list is empty. I need to confirm that a terms query with no values matches nothing, so that removeBulk returns 0 and the loop stops instead of deleting everything.

The third problem is the count cap. The loop breaks once recordCount is at or under maxHistoryRecordCount. Otherwise each pass runs a batch at the full batch size, so with a maximum of 1 and two capped jobs it removes both. Before each batch I plan to count the current matches of the query and subtract the maximum, and set the search size to the smaller of batchSize and that overage. The page then holds only the excess, and later passes see the denied items that remain. One more thing to check is whether recordCount and this fresh count use the same query. If they differ, the page size could come out zero or negative, and I need to be sure that cannot happen after the break check.

The comments have to follow the new behaviour. The purgeHistory comment should say that a failure is logged and rethrown and that the purge fails without zipping. The batch comments should say that only permitted items are removed, by id. The job report writer's comment should say that the wrapped exception is rethrown.

Tests should pin down each outcome. With a maximum of 1 and two new capped jobs, one of them survives along with the process flow. With a denied old job, that job stays in the index and is missing from the reports, while the permitted old job is archived. A job whose comment exceeds the cell limit should make purge throw an MBeanException. The existing test names that say "further batches" and "archived" should be renamed to match.